The adapter delegate base class's `isForViewType` and `onBindViewHolder` take a `MutableList<DisplayableItem>`, even though delegates only read the items. This forces callers and new delegates to pass mutable lists. We want the delegates to accept any read-only `List<DisplayableItem>`, consistently across the project.

PlayerCareerDelegate extends `AdapterDelegate<List<DisplayableItem>>`, yet its overrides take `MutableList<DisplayableItem>`. Neither method mutates anything. `isForViewType` checks whether `items[position]` is a `PlayerCareerRow`, and `onBindViewHolder` casts the holder to `DomesticLeagueViewHolder` and binds the row. The mutable type is extra constraint with no use. Once the base class signatures switch to `List`, which probably happens in another file, these overrides stop compiling unless they change to match.

The narrowest fix is to change only the parameter types here. Bodies, the constructor, and `onCreateViewHolder` stay as they are. I have to apply the same change to every subclass, including PlayerCareerCategoryDelegate and PlayerCareerHeaderDelegate. Any new delegates, such as the TV channel and commenting ones, are written against `List` from the start. Callers still need a look to confirm they pass read-only lists without converting them. Behaviour stays the same. A test only needs to confirm that type matching and binding still work for a `PlayerCareerRow` in a plain immutable list.